The cover test suite checks only the blocks that carry their own data, the alert bar and the special featured. Nothing verifies that the carousel rows on the home cover actually render cards. These rows are featured audio, can't-miss, tells-you and local podcasts. If one of them renders an empty horizontal list, no test fails. I want coverage showing that each of these rows, once scrolled into view, displays at least one card. A broken carousel would then surface as a named failure instead of going unnoticed.

Today the cover tests open the home screen through HomeScreens and check the alert bar and the special featured block. The carousel rows are modeled as CalreRioRecyclerModel content types: SerFeaturedAudio.Content, SerCantMiss.Content, SerTellsYou.Content and LocalPodcasts.Content. Nothing asserts that their inner lists get populated. A row could bind with an empty or missing inner adapter and every current test would still pass. I'm also updating the class comment so it says the suite now covers the carousels' cards.

I plan one test that loops over the four content classes. For each one it finds the first index in the outer ListAdapter's currentList where the row is an instance of that class. It scrolls the outer calreRioRecycler to that position, lets HostStart.settle(1) run layout, and then gets the view holder for that adapter position. The carousel's exact location inside the item view probably differs per row layout, so I won't cast to a binding for each row type. A small recursive helper walks the ViewGroup tree and returns the first nested RecyclerView, and I assert its childCount is greater than zero. Checking childCount rather than the inner adapter's item count proves the cards really laid out, not just that data arrived. That needs ViewGroup and RecyclerView imports.

There are edge cases. If a kind is missing from the list, indexOfFirst returns -1, and scrolling there will probably fail instead of giving a clear message. If the view holder or the nested RecyclerView is absent, the non-null assertions throw. In every other case, the assertion message is the class's simpleName, so a failure names the row.